The search screen gates its ListCarsView refresh behind raw API-level literals (the number 23) in three places: the keyword search, the hot-term click handler and the history click handler. Readers have to know that 23 means Marshmallow, and the checks drift from the named-constant style wanted across the codebase. The goal is the same behavior with version checks that are readable and greppable.

Today SearchActivity compares Build.VERSION.SDK_INT against the literal 23 in three places. Each time it first stores the chosen term in Context.SearchStr, and then only on API 23 or later calls ListCarsView.getInstance.showSearch() when that instance is non-null. The hot-term and history handlers then call MainView.getInstence.showB(). The magic number hides the intent, which is a Marshmallow-or-later gate. It is probably tied to the scroll-change listener those screens use; HomePageActivity implements View.OnScrollChangeListener under @TargetApi(23).

I'm swapping each literal for Build.VERSION_CODES.M, which equals 23. The comparison stays >= and no behavior changes, so devices at exactly API 23 still refresh. I'm not merging the three copies into a helper, because that is a separate refactor. The same cleanup fits elsewhere: @TargetApi(23) on HomePageActivity and the "window" string in HomePageView, which should become Context.WINDOW_SERVICE, fully qualified because this project's own Context class would clash. A test only needs to confirm that showSearch still fires at API 23 and above and not below.